The login dialog crashes on layouts that leave out the pull-down arrow next to the login history or the expandable third-party login area. Toggling the history list or loading more than three third-party login entries then dereferences a missing view. Some layouts also show guest login as a button, not a link, and that button does not get the same double-tap protection. The dialog should work with every layout variant and should not start guest login twice when the button is tapped quickly.

When the login history is shown or hidden, the dialog sets the visibility of mLayoutLoginHistory and then rotates mIvPullDown. Below SDK 11 it uses a zero-duration RotateAnimation with fillAfter. Otherwise it calls setRotationSdk11. Neither branch checks whether mIvPullDown exists, so a layout without the arrow throws here. The third-party login code has the same problem: when list.size() > 3 it makes mLayoutThirdLogin visible without a null check. I keep both branches of the arrow logic and add an mIvPullDown null check to each. The history visibility toggle stays unconditional, so the list still opens. mLayoutThirdLogin gets its own null check. Returning early from the method would be the wrong fix, because the arrow code runs after the visibility change and any code that follows it would be skipped too.

The click handler has an anti-repeat guard listing the IDs that should not fire twice: nd_tv_guest_link, nd_ll_fb, nd_ll_google, nd_ll_vk, and so on. The guest button variant, nd_tv_guest_link_button, is not in that list, so I add it there. I still need to check that this ID is in Res and is routed to the guest login action further down. Tests should cover three cases: toggling history on a layout without the arrow does not throw, loading four or more third-party entries without mLayoutThirdLogin does not throw, and two quick taps on the guest button start one login.